The dialog helpers have moved to a new call style. It takes the host (activity or fragment) explicitly and configures the dialog through properties rather than setter calls. The level-tips dialog in LevelHeaderView still uses the old extension form, so it no longer matches the helper. It needs updating so it compiles and behaves as before.

Today the level title row, on a throttled click, calls fragment.showCustomVerticalDialog as an extension and configures it with setters. Those setters set the title, content, cancel and confirm texts, and switch off cancelable, outside-touch cancel and the cancel button. They also register empty sure and cancel listeners. The helper now probably takes the host as its first argument and exposes these as plain properties: title, content, btnCancelText, btnSureText, isCancelable, isCanceledOnTouchOutside, isCancelBtnShow, sureListener and cancelListener. That is the style MyIncomeActivity uses with showCustomVerticalDialog(this@MyIncomeActivity).

I keep the same values so the behaviour does not change. With outside touch and back disabled and the cancel button hidden, the confirm button stays the only way to close the dialog. The listeners stay as empty lambdas. Other callers of the old extension probably need the same rewrite. A test should pin that tapping the title shows the dialog, that it is non-cancelable with no cancel button, and that confirm dismisses it.